The updateColumns test for the group list plugin checks that a named cell gets its new text colour and up arrow. It never checks that the changed cell flashes, which is the visible cue users rely on to spot a fresh quote. If the flash stopped working, nothing would fail. The test should confirm that updated cells flash.

The current test creates the list, calls updateColumns with the sample data and settles for 300. It then checks the cell's top text colour, 0xFFD32F2F, and that the arrow ImageView came from plugin_grid_red_up. After that it makes a second call with an empty string and checks that row 3 still starts with "BBB|8.10|". None of this touches the flash. I'll have the test look up the cell's plugin_child_item_layout view and assert that its Robolectric shadow lists at least one animation, using assertFalse on getAnimations().isEmpty(). That needs a new static import for assertFalse. The sibling GroupSE test gets the same kind of check on the updated text's grandparent view.

I'm dropping the empty-argument check here so the test covers one behaviour, and I'm renaming the test to say it changes and flashes the named cells. I still need to see whether an empty argument is tested anywhere else. The shadow probably keeps a record of every animation started on the view, so the assertion should hold even after settle. It also stays valid if the adapter clears a one-shot flag on the bean so the flash doesn't replay while scrolling.